Screens that want a small drop-down menu of text choices under a button each have to build the popup themselves. There is no shared helper in CommonUtils for this. What is wanted is one call that takes an activity, an anchor view, a list of labels and a click listener, and shows the menu below the anchor, aligned to the right. A tap should report the chosen position. Separately, getDimension returns a raw float, so callers that need a pixel size for layout parameters have to convert it themselves.

Right now CommonUtils.getDimension returns getResources().getDimension(dimenId) as a float. Layout code that sets widths, paddings or popup offsets needs whole pixels, so every caller casts or rounds. I'll change it to return an int from getDimensionPixelSize. That rounds to a pixel size the way the framework does, and it never collapses a non-zero dimension to zero. Changing the return type is a source-level break. Call sites that assign to a float still compile through widening, but anything relying on the fractional value or on overload resolution needs a look.

For the menu, MenuPopupwindows already exists with an OnMuneItemClickListener, and it takes a list of MuneItem. Callers mostly have plain strings, so the helper wraps each label in new MuneItem(-1, text). I'm probably using -1 here as "no icon", which I should confirm against MuneItem's constructor. Then it calls showAsDropDown(anchor, 0, 0, Gravity.RIGHT). I considered having callers build the MuneItem list themselves, but a string-list entry point keeps call sites short, and the popup class stays the place for richer menus. The names keep the existing "Mune" spelling so they match the popup's listener type. The four-argument showAsDropDown with gravity requires API 19, so the min SDK needs checking.

Edge cases: an empty list gives an empty popup, and a null list would throw, which is acceptable for a utility whose callers are internal. A test should check that the item count and order match the input texts, and that a tap delivers the clicked position to the listener.